When getPrime on the Google Pay path gets bad input, for example a null PaymentData, it swallows the exception. Neither the success nor the failure callback ever fires, so the caller waits forever. Any exception there should reach the caller's failure callback so the app can react.

Right now getPrime stores successCallback and failureCallback first, then reads the token from paymentData and calls TPDAPIHelper.getGooglePayPrime. If anything in the try block throws, for instance a NullPointerException from a null paymentData or a null payment method token, the catch only sends the report through TPDReporter.sendExceptionHappendReport. The caller has handed over callbacks and never hears back. I'll keep the report and also invoke failureCallback.onFailure with -4 and "Error", guarded by a null check because the caller may pass null. I'm using the same code and message as the matching catch in TPDAndroidPay, so both paths report failures consistently. I'm not rethrowing, since callers expect results through the callbacks, not exceptions.

One edge case: if getGooglePayPrime itself threw after partly dispatching, the callback could probably fire twice. That path still needs a look. A test should pass null paymentData and assert onFailure is called exactly once with -4, "Error", and that success never fires. Passing a null failure callback must not throw.